The reward screen's total-and-sign-in card holder no longer builds against the current skin, reward-model and activity APIs. It still calls the skin manager through a singleton accessor, reads the mark list and day flags with the old accessor forms, sets the wave background color with the old setter name, and takes its side margin from the activity's launcher. The card should compile again and behave exactly as before: same skin colors, same 134dp top offset and side margins, and the same sign-in button logic showing tomorrow's score. Other reward screens need the same kind of fix.

`TotalAndMarkViewHolder` does two jobs. `applySkin()` resolves the primary and reverse text colors from the context, builds a skin theme for the effective skin id, and uses them to color the texts, the mark button's ripple background and color state list, the `WaveBackgroundDrawable`, and the icon. The bind path then sets margins, using a fixed 134dp top and the activity's horizontal margin on both sides. It hands the mark list to `markAdapter` and decides whether the sign-in button is enabled. Every one of these steps uses the old accessor shapes. `SkinManager` is reached through `.instance`. The list comes from `getMarkItemList()`. Each day's `isToday` and `isSignIn` are read as properties. The side margin comes from `RewardActivity.launcher.horizontalMargin()`.

Those APIs have probably changed underneath this holder, so the file no longer compiles. As I understand the new surface, `SkinManager` is called directly. `RewardTotalAndMarkItem` exposes `markItemList` as a property. `RewardMarkItem` has `isToday()` and `isSignIn()` as functions. The wave drawable's color setter is `setFillColor`. `RewardActivity` offers a single `margin`. I still need to check each of these against its declaration, and also confirm that `margin` is the same value the old `horizontalMargin()` gave, so the card's sides do not move.

I plan to update the call sites one-for-one and leave the logic alone. I considered adding bridge accessors on the model or the manager, such as keeping `getMarkItemList()` or an `instance` alias. That would only hide the inconsistency, and the other holders in the module (`MarkItemViewHolder`, `GroupTitleViewHolder`, `ProductDetailItemViewHolder`, `ProductDetailActivity`) need the same migration anyway. I also want to keep the extra `!!` on the second read of `markItemList` inside the `also` block as it is, rather than restructure it around the `markList` local, so the rewrite stays purely mechanical.

The edge cases come from the existing button logic, and I need to keep them intact. When the list is null, the `also` block is skipped and the button's enabled state is left untouched. When an entry is both today and signed in, the button is disabled. If `todayPosition + 1` is less than the list size, the text becomes "明日签到领…积分" with the next entry's score. When today is the last entry, the text is left unchanged. When no entry matches, the button is re-enabled. Since `isToday` and `isSignIn` become calls, `indexOfFirst` must call both.

A test should bind a list where an entry in the middle is both today and signed in, and check that the button is disabled and shows the following entry's score. It should also cover today as the last entry, where the button is disabled and the text is unchanged, and a list with no match, where the button is enabled. A null list should leave the prior enabled state alone. A layout check can confirm that the margins are 134dp on top and equal on both sides.